When reading a text file or writing the map to "file.bin", an I/O error partway through leaves the reader or the ObjectOutputStream open, so the file handle leaks. Both operations should release their stream whether the loop finishes normally or throws. Repeated failures should not exhaust file descriptors. Callers should see the same behaviour on success.

In the read path, the loop calls reader.readLine() and appends each line to contentBuffer, and only then calls reader.close(). If readLine throws, control jumps straight to the catch blocks and close is never reached. The write path works the same way. It opens "file.bin" through context.openFileOutput, wraps it in an ObjectOutputStream, and writes each entry with writeBytes and writeObject before calling flush and close. An exception from any write skips the close. The fix is to wrap each loop in try/finally so close always runs.

I could use try-with-resources instead. But the streams are declared ahead of their use, and the existing catch blocks report errors, so try/finally is the smaller change that keeps the current exception handling. I keep flush inside the try so it still runs before close on success. One edge case is that close itself can throw inside finally and hide the original exception. The outer catch still handles it, so that is acceptable. A test should make the write or read fail partway and check that the stream ends up closed.